The business search repository, like the other search and point sources, is written against RxJava types and operators with short, unclear names (rx.g, n, bV, av, rx.functions.d) instead of the library's public API. That makes the search pipeline hard to read and out of step with the RxJava 1 API the rest of the code is moving to. The business text search should return a standard rx.Single of meet points and use the library's usual operators, with no change in behaviour.

Right now search takes the query's filter and sort box and builds a longitude-first filter string and a span string of the absolute longitude and latitude differences of the sort corners. It then calls textSearch on a freshly created company service with "biz", a limit of 10, an offset of 0 and the session locale. The result is chained through n with an anonymous rx.functions.d whose av casts the value to a raw List and hands it to toMeetPoints. That method wraps the mapped list with rx.g.bV. The radius argument is ignored.

I keep every argument and the string building exactly as they are and only put the real names in place. The return type becomes rx.Single, n becomes flatMap, d becomes Func1, av becomes call, and bV becomes Single.just. I could switch to map, which AutocompleteRepository uses, since the inner function only wraps a value. But keeping flatMap matches the meet point sources and keeps this a rename with no change in behaviour. The raw Func1 with an unchecked List cast stays. A bad element still fails inside the mapper, not at the cast.

This only compiles if the Searcher interface declares rx.Single, and if textSearch on the company service returns a Single. Both probably change alongside, and both still need a look. A test should stub textSearch and check that the Single emits the mapped list. It should also pin down the longitude-first filter, the width-then-height span, the values 10 and 0, and that the locale is passed through.